In the post-type picker, each group in the right-hand list can be tapped by its name to show or hide its grid of sub-types. When the list scrolls, rows are reused, and a group can come back with the wrong expanded or collapsed state. A group the user never touched can appear collapsed, or one they collapsed can reappear open. Each group should keep the state the user chose for it, however far the list is scrolled, and untouched groups should keep their normal default look.

Right now onBindViewHolder in PosTypeRightAdapter sets the group title and attaches a click listener to tv_txt. The listener reads the current visibility of holder.recycleview and flips it between VISIBLE and GONE. That view is the only place the state lives, and bind never resets it. When RecyclerView recycles a holder for another PostTypeEntity, the new group inherits whatever the previous group had been toggled to. The existing comment already admits this.

The fix is to store the state per group instead of per view. I'll keep a Map<String, Boolean> in the adapter, keyed by posty.getSortId(), and write to it in the click handler before changing visibility. On every bind I read the map and apply the stored value. Keying on sort id rather than position means the state stays with the group if the data shifts, assuming sort ids are unique within the list. That probably holds, but I should confirm it in PostTypeEntity's data.

For groups with no entry in the map I can't just choose VISIBLE or GONE, because I don't want to change the layout's default. So I'll record the grid's visibility when the holder is constructed, before any toggle has touched it, and fall back to that value. The toggle still reads live visibility, which is now correct because bind has just set it. A test should expand or collapse one group, scroll it off screen so its holder is reused by another group, and check two things: the reused holder shows the other group's default, and the first group comes back in the state the user left it.